Adapters that implement ItemFactory, such as SearchResultMessageAdapter, hand back a custom AdapterHelper from create(), so the BaseQuickAdapter library does not recognise them as load-more capable and they get no load-more row. These adapters should plug into the library's standard load-more support.

Today SearchResultMessageAdapter's create() returns an AdapterHelper built by ChannelRegistry.wrapAdapter. ItemFactory is a standalone interface, so the BaseQuickAdapter library has no way of knowing these adapters want load-more behaviour. The fix I'm going for is to make ItemFactory extend the library's LoadMoreModule and have create() return the library's BaseLoadMoreModule. That lets the library attach its own module instead of going through a parallel wrapper. Keeping AdapterHelper and adapting it would leave two load-more paths.

This ripples outward. ChannelRegistry.wrapAdapter has to construct and return a BaseLoadMoreModule. Every adapter override, in both Java and Kotlin, needs its return type and import switched. So do ChatRemoteFileAdapter, which goes through ErrorLogger.wrapAdapter, and the adapters implementing AdapterHelperFactory or AdapterHelperProvider, whose own signatures probably need the same check. In this file, only the import and the return type of create() change. A test should confirm that an ItemFactory adapter exposes a working load-more module and shows the load-more row.